The booking fragment's code is hard to read because several local names say nothing about what they hold. Callback parameters are named `i` where they are list positions. The current hour of day is stored in a bare `i`. A request-parameter map is named `Hashmap`. A parsed feature is called `packages` even though it goes into the service feature list. This makes the slot filtering and list-offset logic easy to misread. The names should describe what each value is, and the fragment's behaviour must stay exactly the same.

The fragment does a few things where a vague name hides the meaning. The packages spinner listener takes an `int i` and uses it to index `carWashpriceList`, filling the description and price fields. The time-slot builder reads `Calendar.HOUR_OF_DAY` into `int i`, logs it, and later removes slots whose `getSlotStart()` parses to a value `<= i`. The slot list's click handler uses `i - 1` to step past the header row. The Volley `getParams` override builds a `HashMap` called `Hashmap`, which shares its name with the type. The feature-parsing loop wraps each element in `jsonObject1` and makes a `Category` named `packages` before adding it to `serviceFeatureList`.

None of this is a bug. The trouble is comprehension. The comparison against the current hour is the subtle part of slot filtering. The nearby comment talks about the end hour, but the check uses the slot start. Reading `<= i` forces me to scroll up to find out what `i` is. In the click handler, `i - 1` looks like an ad-hoc loop index rather than a list position adjusted for the header. So I rename `i` to `position` in both adapter callbacks, the hour to `currentHour`, the map to `params`, the JSON element to `jsonObject`, and the category to `feature`, matching the list it goes into.

I consider going further, for example extracting the slot-filtering logic or fixing the comment-versus-code mismatch about start and end hours. I decide against both here. Either one would change behaviour or need product input, and this task should be a pure rename that is easy to review. The loop counter `i` in the JSON loop stays as it is, because it really is a loop index. The `long l` callback parameters stay unused and unchanged.

Edge cases are only about scope. Renaming the hour variable to `currentHour` must not shadow or collide with anything else in that method. The `iterator` loop uses `times`, so it should be fine, but I'll check that no other local `currentHour` exists there. In the anonymous listener classes, `position` must not clash with a field of the same name on the enclosing fragment that the body might have meant to use. Today `i` would have shadowed nothing, so I'll confirm there is no `position` field. Inside the loop, `jsonObject` must not hide an outer `jsonObject` that the code later relies on. No other files reference these locals, so nothing else has to change.

Since the behaviour is identical, a test should pin down what the renames could break. Selecting a spinner item should still show that item's description and price. Tapping the first slot row after the header should put `timeSlots.get(0)`'s slot in `timeEdit`. On today's date, slots whose start hour is less than or equal to the current hour should still be filtered out. The feature request should still send `service_id` and fill `serviceFeatureList` with one `Category` per array element.